The GUI test classes for the main project window each keep their own copies of the same plumbing. The output-jobs test has private versions of "wait for a condition", "wait for a dialog to appear" and "approve the save chooser". Several other test classes repeat the same block that clears the image list and shows a fresh main window. The copies already differ: one approve lets the handler run past the chooser and the other does not. I want a single shared set of helpers that every test class uses, so the tests behave the same way and any fix is made once.

In the output-jobs test, `approve` currently waits for a `JFileChooser` through the local `waitForComponent`, then sets the file and approves it inside `answer`. `answer` runs the action with `invokeAndWait` and follows it with an empty `invokeAndWait`, so the handler gets past the modal chooser before the test goes on. The local `waitForComponent` polls `Window.getWindows()`, skips `frame`, and collects every component of the requested type from the windows that are showing. It relies on the local `waitFor`, which polls every 50 ms against `TIMEOUT`. The file-jobs test already has static `approve`, `waitFor` and `waitForWindow`, and the other test classes import its helpers. Only this class keeps its own copies.

I don't want a second copy of anything. The output-jobs test should statically import `approve`, `waitFor` and `waitForWindow` from the file-jobs test, and every `waitForComponent(...)` call should become `waitForWindow(...)`. After that, the `Window` and `BooleanSupplier` imports have no use and go. `ArrayList`, `List` and `Component` stay, because `findAll` still needs them. `answer` stays as well. It is how this class drives open dialogs, and apart from its use inside the old `approve` it has nothing to do with the duplication.

The real risk is the difference between the two `approve` versions. The local one ends with an extra trip through the event queue. As far as I can tell, the shared one ends after approving on the EDT and does not wait for the handler to continue. If I simply swapped one for the other, the export tests here could check the written file before the handler had written it. So the shared `approve` needs one more `onEdt(() -> null)` after approving. That keeps the behaviour this class depends on, and it should also help the file-jobs tests that call it.

The other thing to check is `waitForWindow`. In this class it is asked not only for windows like `ViewerDialog`, `AboutDialog` and `ResizeDialog`, but also for `JFileChooser`, `JOptionPane` and `JTextArea`, which are components inside a dialog. The old helper searched inside each window, so the shared one probably needs to do the same and not just match the window's own class. It also has to skip the main frame, or a `JTextArea` inside the frame could be returned. I still need to look at its body before relying on it. The same goes for whether the shared `waitFor` has the same timeout and failure message as the local one.

While I'm in this area, I'll fold the repeated "clear `ImageList`, build a `JFrmPrj` on the EDT, make it visible" setup from the edit-jobs, undo and file-jobs tests into one shared helper in the file-jobs test. That way every class starts from an empty list the same way the application does. I still need to check whether the output-jobs test builds its frame the same way and should use that helper too.

The change is to tests only, so the check is that the existing tests still pass unchanged. The export test has to find the chooser, write every frame, and see the output file. The properties and settings tests have to find their `JTextArea` and `JOptionPane` inside the dialog. The file-jobs tests have to keep working with the added event-queue round trip in `approve`. A timeout in any of them would suggest the shared lookup does not search inside windows the way the old one did.